The ratings screen can show the wrong kind of reviews. Whether a rating fragment shows product or merchant reviews is decided by whichever factory call ran last, not by what that fragment was created for. So opening a merchant's reviews and then a product's, or restoring a fragment after process death, can read the wrong argument. Each fragment should show the kind it was created for.

Today mRatingType is a static field on RatingFragment, and each factory method writes to it: the product one sets 0 and the merchant one sets 1. The doc comment admits it follows the most recent factory call rather than the instance's arguments. onCreateView uses it to pick which argument key to read, PRODUCT or MERCHANT. So if two fragments exist at once, for example a product ratings fragment in the back stack and a merchant one on top, the older one sees the newer value when its view is recreated. After a process restore the fragment is rebuilt through the no-arg constructor without any factory call. The static then resets to its default of 0, and a merchant fragment reads the wrong key.

I make the field an instance field and have each factory set it on the instance it returns. That alone does not survive a restore, since the system recreates the fragment without calling the factory. So in onCreate I also derive it from the arguments: if they contain MERCHANT, it is 1; otherwise it stays at the default 0. The arguments bundle is the one thing that reliably survives, so it is the real source of truth. I could drop the field altogether and check the bundle in onCreateView. Keeping the field is the smaller change and leaves onCreateView's use of it alone. The doc comment needs updating to match. A test should create a merchant fragment, then a product one, and check that each reads its own argument. It should also recreate a merchant fragment from arguments alone and check that it still picks MERCHANT.